VideoLongAdapter still imports ImageLoader, AppLinkOpener and ArgUtils from packages the shared helpers no longer live in. It also extends the raw BaseRecyclerAdapter. It should use the consolidated helper locations and a VideoBean-typed adapter, as sibling adapters do, so it builds and stays consistent.

The adapter pulls ImageLoader from media.image.loader, AppLinkOpener from app.main.core and ArgUtils from app.common.view.helper. Across the project these helpers are being gathered into single homes: app.image.ImageLoader, app.AppLinkOpener and com.androidx.lv.base.utils.ArgUtils. Adapters such as StaggerVideoAdapter already switch to them, so the old imports here probably no longer resolve. I only repoint the imports. I am not keeping local aliases, because other adapters are dropping their own per-package copies too.

The class also extends the raw BaseRecyclerAdapter even though its items are VideoBean (getAdType() picks video, ad or title row). Typing it as BaseRecyclerAdapter<VideoBean> matches StaggerVideoAdapter. Any casts of getItem results in the body are now redundant but harmless; I still need to check they compile. A test should bind positions of each ad type (0, 1 and 2) and confirm the right layout still appears and images still load.